The login dialog's code that pops up the keyboard for the user-name field passes a bare hex number as its flag. No one reading it can tell what it means or check that it is right. The call should say plainly that it forces the keyboard open, and keep working exactly as it does now.

Inside a 200 ms timer task, the dialog gets the InputMethodManager and calls showSoftInput on edt_user_name with the literal 0x2. It then calls toggleSoftInput with 0x2 as the show flag and InputMethodManager.HIDE_IMPLICIT_ONLY as the hide flag, and cancels the timer. The second argument already uses a named constant, but the first does not. A reader has to know that 0x2 is the framework's SHOW_FORCED value, and a typo would slip through review unnoticed.

I'll use InputMethodManager.SHOW_FORCED in both places. It has the same value, so the keyboard behaves the same and the timer logic stays as it is. I won't rethink the show-then-toggle pairing or the delay. That would change behaviour, and this fix is only about readability. Any test should confirm that the keyboard still appears for the user-name field once the dialog shows. The forced flag may be discouraged on newer platform levels, which probably deserves a separate look.